The payment status check callback serializes its request for the log entries through a project-local JsonMapper helper. The wanted outcome is that this serialization goes through Gson directly, like the rest of the codebase is moving to, so that one JSON library is used consistently.

In CheckPaymentStatusCallback, both the timeout branch and the success branch build a log entry for "ndhm/get/scanandpay/payment/order/status". Each one passes new JsonMapper().toJson(request) as the request body. JsonMapper is a project wrapper. Other classes are switching to Gson at the same time, so this file should switch too. Then the wrapper has fewer callers and can probably be dropped once nothing uses it. I replace the import with com.google.gson.Gson and call new Gson().toJson(request) at both sites. The rest of each log call stays exactly as it is: the key, the time, the response code, and the body cast to String.

It is worth checking whether JsonMapper set any special options, such as null handling or field naming. Plain Gson leaves out null fields by default, so the logged JSON might differ a little. Elsewhere, ShareFileDialog now calls Gson.get(), which plain Gson does not provide, and another file imports unnamed.Gson. Both still need a look. A test should confirm that the logged request string for both branches is valid JSON of the request.